On the voice selection screen a learner can only pick one of the predefined cloud voices. Two other sources of voices are missing from the picker. The first is the text-to-speech voices already installed on the device. The second is the learner's own cloned voice, once its sample has finished processing. Both should be offered as choices, and selecting either should be saved to the learner's voice settings with the correct voice type, just as a predefined voice is. This lets learners use offline voices, or hear lessons read back in their own voice.

Right now the Voices tab lists only the cloud voices from recordingVm's state. Tapping one calls setVoice and then runs a SpeechDetectorAction, and the server settings end up with a voice_id such as "ko_male_1". The Models tab works from VoiceModelViewModel alone. For each speaker it shows the sample status and a delete button, and offers no way to select the speaker. The device's TextToSpeech voices are never listed. My plan is to reuse the path that already exists: setVoice, then SpeechDetectorAction with a different action code, and let confirmedCloudVoiceId drive the radio buttons. I won't add a separate selection flow. On-device voices get action 9 and cloned voices get action 4. The backend then stores voice_type as "on_device" or "cloned".

For the Models tab to show which voice is selected and to set it, ModelsTab also needs the recording context. I'll pass recordingVm in and collect its uiState there. The radio button should appear only when the sample status is "ready". A speaker whose sample is still pending or has failed must not be selectable. On-device voices appear only after the TTS engine reports successful initialisation, so the list starts empty. The state probably needs an onDeviceVoices list that is filled from the engine. The row label uses a new string resource built from the voice name and language.

For tests, the predefined-voice test becomes a test covering both predefined and on-device voices. It registers a shadow voice "ko-kr-x-local" and checks that the Minjun selection still works. It then fires onInit with SUCCESS on the last TTS instance, waits for a row containing "ko-kr-x-local", clicks it, and asserts voice_type is "on_device". The cloning test, after the sample becomes ready, calls setVoice and runs action 4. It asserts that confirmedCloudVoiceId equals the speaker and that voice_type is "cloned".